The new-interior job tests leave two behaviours of a fresh "Cabinets" interior uncovered. The first is an inset flap placed by its view action over the whole space of a cabinet. The model refuses it, and the error dialog should show that refusal as readable text with its values filled in, not as a raw key. The second is a large compartment count typed on the dimensions tab. It should be held to what the seeded inside widths of 300 to 1000 mm allow, not turned into cabinets that are too narrow. Both need tests so neither one regresses unnoticed.

The test class already drives a fresh model the way a user would. It applies a template, finds view actions by their display name through InteriorViewActionsFactory.createInteriorActions, builds property editors from InteriorConfiguratorProperties, and checks the result through _model.check() and the price field. The shelf test just above follows that pattern, so the two new cases should fit it and not poke at internals directly.

For the refused flap, I take the first cabinet of the first section of a CABINETS template. I place the "Inset flap" action at the transformed centre of its root space (getRootRuimte, getKcsBounds().center() through getCombinedP2p()), with DEFAULT_ORIENTATION. A flap that covers the whole cabinet height should break a maximum door height. What a user sees is the message from getHumanReadableMessage(Locale.US) on the RomException thrown by check(). So I assert on that exact string, "The door may be at most 800 mm high; it is 2161 mm." This pins two things at once: that the resource text exists, and that both arguments are substituted. The 2161 mm height comes from the template's default dimensions, and I should confirm it against the template before relying on it. Asserting only that some RomException is thrown would not catch a message that falls back to its key or loses its arguments, and that is the failure the user actually sees.

For the compartment count, I go through the dimensions tab editors and not through any CabinetLayout setter. The clamping the user meets lives on the editor path. I look up the editor by InteriorSectionPropertyEditor.getName( 0, "numberOfCompartments" ), so the test needs that import, and I set "20" as a string the way a text field would. The UI factory comes from ProductConfiguratorLoader.createPropertyUIFactory, as in the other editor tests.

The expected count follows from the arithmetic in the assertion message. It is (2000 − 18) / (300 + 18), which is 1982 / 318, just over six, so 6 cabinets. Each cabinet then gets an interior width of about 312.3 mm, which I check with a 0.05 tolerance because it is a floating-point division. If the clamping instead capped at the 1000 mm maximum or ignored the panel thickness, the count or the width would come out differently. The 18 mm panel and the 300 mm minimum are my reading of the seeded data, and I need to confirm both against the template's settings.

The edge case worth covering is the lower bound. Twenty compartments at 2000 mm would be under 100 mm each, well below 300, so the result must round down to a whole cabinet count rather than up. Six satisfies that, since seven would need 7 × 318 + 18 = 2244 mm. The upper bound (1000 mm) does not apply here, and I leave it for another test.

No production code changes with these tests. The only other edits are the RomException and InteriorSectionPropertyEditor imports. If either test fails, that points to the behaviour the task describes rather than to the test setup, provided the template's dimensions are as I expect.